Installing a downloaded APK from the app fails on newer Android versions: launching the installer with a plain file path is rejected, so the app can't update or install packages there. The install flow should work on current Android releases and keep handing the APK to the system package installer.

The install helper in Utils builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then sets its data to Uri.fromFile(file) with the package-archive MIME type. On Android 7.0 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so startActivity never reaches the installer. The read-grant flag is already set but does nothing for a file URI. It only takes effect with a content URI.

I'll use androidx FileProvider.getUriForFile with the authority "com.android.healthapp.fileprovider". That produces a content URI the existing grant flag covers, and it avoids turning off StrictMode's VM policy. This only works if the manifest declares a matching provider and a paths resource lists the directory the APK is saved in, so I still need to check both. Otherwise getUriForFile throws IllegalArgumentException. Installing from an unknown source may also need REQUEST_INSTALL_PACKAGES on newer versions, and that is worth confirming. A test should check that the intent's data has the content scheme and the expected authority, and that the read-grant flag is present.